The download-row helpers use opaque parameter names such as paramAnonymousMessage, paramInt and paramImageView. These make the message handling and click code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

DownloadStateHandler.handleMessage takes a Message called paramAnonymousMessage. When what is 1, it reads arg1 as the row position and obj as the row's ImageView. Either way it then falls through to super.handleMessage. DownloadPollTask builds that message, and its constructor parameters are named paramInt and paramImageView even though they fill the fields position and icon. The meaning lives in comments, not in the names. I want the names to carry it. The handler's parameter becomes msg. In DownloadPollTask and DownloadIconClickListener, the constructor parameters become position and icon, matching the fields they set, and onClick's view becomes v.

This is a pure rename. The what == 1 check, the use of arg1 and obj, the fresh Message on every run and the super call all stay as they are. Where a parameter now shadows a field, each assignment needs this. on the left, and those constructors already use this.position and this.icon. The wider names like adapter stay. There is no new behaviour to test. Existing behaviour should simply still compile and run the same way. Other files probably have similar names that are worth a look.